Infinite scrolling in the open-teams list is unreliable. Scrolling up and down without reaching the bottom pushes the page offset forward, so later requests ask for the wrong page or stop happening. Sometimes reaching the bottom sets the list into a "loading" state that never clears, and no more pages load. Separately, when the fragment comes back from the back stack, results, errors and API status messages can be handled more than once, or after the view is gone. Pages should load once per real end-of-list, and updates should only reach a live view.

The scroll listener computes `pageOffset1` as `pageOffset + 10` and writes it back to `pageOffset` on every scroll callback, before checking `isLoading`, `hasMore` or whether the user reached the bottom. Any scroll event that does not trigger a load or reach the else branch still moves the offset by 10, so it drifts from the real item count. Also, when the user is at the bottom but `totalItemCount - pageOffset1` is not zero, `isLoading` is set to true, the offset is stepped back by 10, and no request goes out. The comment says `isLoading` is cleared only when a response is handled, so without a request it stays true and paging stops for good. I plan to assign `pageOffset` only in the branch that actually sets `joinTeamsListViewModel.page` and calls `loadTeams()`, and to reset `isLoading` to false in the other branch. That way the offset only tracks pages really requested, and a non-matching count simply skips this event instead of locking the listener. Undoing the increment in the else branch, as the code does now, is not enough, because the increments on all the other scroll events are never undone.

The five collectors in `onViewCreated` run on the fragment's `lifecycleScope`. That scope outlives the view, so each time the view is recreated, for example when returning from the back stack, a new set of collectors stacks on top of the old ones. The old collectors keep calling `requireContext()` and the binding logic against a view that no longer exists. Moving all five to `viewLifecycleOwner.lifecycleScope` ties them to the view's lifetime. The progress collector's lambda parameter still shadows the `isLoading` field, so it only drives the spinner.

A test should scroll several times without reaching the end and check that the next load at the bottom asks for `pageOffset + 10`. It should also cover a bottom-reached event with a non-matching count and check that a later matching event still loads. Recreating the view should leave exactly one active collector of each kind.